Reading or writing a saved record can leave the record store open. If getRecord, addRecord or setRecord throws, the store is never closed. Later opens may then misbehave or leak handles on the device. Both save and load should always release the store, whether or not they succeed.

Right now readRecord and writeRecord open the RecordStore inside a try and call closeRecordStore only on the success path, just before returning. Any exception thrown after the open skips the close. That includes a missing record 1 in getRecord, or a full store in addRecord or setRecord. The catch then falls through to return null or false, and the store stays open. On MIDP, opens are reference-counted, so each leaked open leaves the store held open.

I'll declare the store outside the try and move the close into a finally, so every path runs it. The close goes in a small private helper. It handles a null store, for when openRecordStore itself failed, and it swallows exceptions from closeRecordStore so a failed close can't replace the real result. Returning data from inside the try is still fine, because finally runs before the method returns. Both methods keep their return values: null or false on failure. A test should make getRecord or setRecord throw and check that the store is closed afterwards.